The bottom-sheet style loss-weight-speed dialog, like several other dialogs, sets its window background through a `ContextCompat` call with an unclear single-letter name. It should use the standard support-library color lookup, so the code builds and the window gets the intended background color.

Both `LossWeightSpeedDialog` constructors do the same window setup: the one taking just a context and the one also taking `themeResId`. Each pins the window to `Gravity.BOTTOM` and wraps `ContextCompat.a(context, R.color.color_000000_00)` in a `ColorDrawable` before `setContentView`. `a` is not a recognizable `ContextCompat` method, so it probably does not resolve against the library the project compiles with. The intent is clearly to turn a color resource into a color int, and `ContextCompat.getColor` does exactly that. I prefer it over `getResources().getColor`, which is deprecated, because the compat helper handles API differences for me.

The same call appears in `RetrievePassDialog`, in both `ModifyPlanDialog` constructors, and in `AddFatFeelDialog` and `ProduceDialog` with `R.color.color_2626226`. `GameSaveCodeActivity` has a matching `ContextCompat.c` that should become `getDrawable`. I'll also search the remaining files for other single-letter compat calls. A check should confirm that each dialog builds and that its window background equals the resolved color resource.